A VAST document whose root element has no version attribute is not treated as VAST 3. Because of that, its skip offset and other 3.0-gated fields get lost. A media file without a delivery attribute also ends up with an empty delivery instead of "progressive". The parser should fall back to VAST 3.0 and to progressive delivery when these attributes are missing, as those defaults intend.

DOM's Element.getAttribute returns an empty string, not null, when an attribute is absent. The Elvis fallbacks on version and delivery therefore never fire. An unversioned document gets version "", and because versions are compared as plain strings, "" >= "3.0" is false. So the skip offset is dropped, and probably the icons too if they sit behind the same kind of check. The fix is to treat an empty attribute as missing, using ifEmpty to supply "3.0" and "progressive". The same thing affects skipoffset: once a version passes the gate, a Linear without that attribute would report "" as the skip offset rather than null. It should map empty to null.

Many other attributes are read directly or through ?. and ?: (width, height, codec, and so on). The numeric ones already fall back through toIntOrNull, but codec and the boolean ones likely have the same empty-string issue and need a look later. The test should parse an inline 3.0 fixture with the version attribute stripped. It should check that the version is "3.0", that the skip offset "00:00:05" is kept, and that the icon program still reads "AdChoices".